This playlist manager no longer lines up with the playlist and broadcast helpers it depends on. It reads a fresh playlist through a loader method that has a different name from the one the other playlist managers use. It builds the expander from the playlist's `name` rather than its `title`. It sends every local broadcast through a method called `a`, and what that method does is unclear. The class should use the same loader, playlist and broadcast calls as the sibling managers, with no change in behaviour, so it stays consistent and keeps building.

Right now, when the load runs, the age check passes, either because `maxAgeMillis <= 0` or because the age is non-negative and within the limit. The result then comes from `playlistLoader.createPlaylist(this)`, the status is set to FRESH, and AudioService is told before `onHandleIntent` stores `currentPlaylist`. The expand path creates `Playlist.PlaylistExpander(playlist.id, playlist.name)`. The loaded, not-loaded, expanded, saved and error notifications all go out through `broadcastManager.a(...)`. The sibling managers are moving to `readPlaylist`, `title` and `sendBroadcast`. Once the shared classes settle on those names, this file would probably stop compiling or would drift away from the others.

The fix I want is to rename the call sites in place. I don't want to add wrappers or keep the old names as aliases. The sibling managers use these exact calls, so matching them keeps all the managers readable side by side and avoids a second set of names that someone would have to keep in sync. Calling `sendBroadcast` directly also says what the call does, which `a` never did.

The logic has to stay as it is. The age comparison, setting FRESH, notifying AudioService before the store-and-broadcast, the extras on each intent (filename, playlist id, status name), and the null checks around the expander all remain untouched. The siblings also change how the expander is finished, one from `toPlaylist()` to `build()` and another from `addTracks` to `expand`. So I still need to look at what this file calls on the expander after constructing it, and confirm those calls match the current expander API. I also need to check that `title` on the playlist holds what `name` held before, so the expanded playlist keeps its label.

A test should cover a few things. It should load a fresh file and check that the returned playlist comes from the loader's read and that the status is FRESH. It should load an over-age file and check for STALE with a not-loaded broadcast carrying that status. It should run an expand and check that the expander receives the playlist's id and title. Finally, it should check that the loaded, expanded, saved and error actions each still reach a registered local receiver with their extras.